The payment-method screen has several rough edges. The countdown timer can be started more than once and keeps running after the screen closes, along with a pending handler callback. Ticking or unticking the balance checkbox doesn't update whether the order counts as fully paid by balance. The partial amount can show as "20.0" or with long float tails instead of two decimals. If the Alipay jump fails, nothing tells the user. A test-only captcha substitution also runs in release builds. Each of these should behave correctly so users see accurate amounts and clear feedback.

The activity sets `countDownTimer` inside the order pay-type response handler. It builds a new `CountDownTimer` from `remainingTime` every time that response arrives. If the list reloads, the old timer is never cancelled, so two timers tick against the same views. `onDestroy` only unregisters from EventBus. That leaves the timer, and whatever `runnable` is posted on `handler`, free to fire after the activity is gone. I'll cancel any existing timer before creating a new one. In `onDestroy` I'll cancel the timer and call `handler.removeCallbacks(runnable)`. The null check matters because the response may never have come back. Removing a callback that was never posted does nothing, but I should still confirm that `handler` and `runnable` are always initialised by the time `onDestroy` runs.

For the balance checkbox, `onCheckedChanged` only writes `balanceIsCheck`. `balancePay` tells the pay flow whether the balance alone covers the order, and it goes stale when the user toggles the box. I'll set it to true only when the box is checked and total is strictly less than balance. That is the same strict comparison the amount label already uses, so the two agree: total equal to balance does not count as full balance payment. Both values go through `Double.parseDouble` on `mData.data.total` and `mData.data.balance`, just as the label code does. A null or non-numeric value would throw there too, so I'm not adding a new failure mode.

The partial amount is built by joining a raw double onto the string. That gives "20.0" for 120 minus 100, and binary float tails for values like 0.1 differences. I'll format it with `String.format(Locale.US, "%.2f", v)`. The fixed locale keeps the decimal separator a dot on devices set to comma locales, which matters because the label is a currency amount next to "¥". The zero case already prints "0.00". The unchecked case prints `total` verbatim, so I'll leave it alone. I'll update the explanatory comment example to "20.00".

In the Alipay launch path, both catch blocks just print the stack trace. Meanwhile `isNeedCheckResult` is set only after `startActivity` succeeds. I'll set it to false explicitly in each catch so a failed launch never makes `onResume`-style logic poll for a result. I'll also show a crouton saying the jump failed and Alipay may not be installed. The second Alipay launch, in the Tonglian callback, also swallows its exception. There I'll show a crouton telling the user to check the order list for the payment status, because the server-side order may already exist.

The captcha listener rewrites one specific input before sending it. That is test-only behaviour, so I'll gate it on `UiUtils.isApkInDebug(PayTypeSelectActivity.this)` so it applies only in debug builds. I need to check that this helper exists and reads the debuggable flag as I expect. I'll also add the `java.util.Locale` import.

For tests, I want to pin down a few things. A reload cancels the previous timer, and destroying the activity stops ticks and removes the handler callback. Toggling the checkbox flips `balancePay` only when total is below balance, including the boundary where they are equal. The formatted amount reads "20.00" for 120/100 under a comma-decimal default locale. A failed Alipay intent leaves `isNeedCheckResult` false and shows the message.